The click helper methods have parameters with hard-to-read names. The receiver in setClickableTexts, setOnClick and setOnDoubleClick starts with "$this$", the captured arguments in clickGuarded and doubleClickGuarded start with "$", and one is called "this_setOnDoubleClick". These names are awkward to type, easy to misread, and make the code hard to review. The same problem appears in other classes, which use names like "this$0" and single letters like "p". Please give every parameter a plain descriptive name. Behaviour, return values and null-check error messages must stay exactly as they are.

The helper has a few small methods. setClickableTexts builds a SpannableStringBuilder from a string resource. It attaches each ClickableSpan, and optionally a ForegroundColorSpan, over the matching substring. It then installs LinkMovementMethod and a transparent highlight on the TextView. setOnClick and setOnDoubleClick set a listener on the view and return it. That listener delegates to the static clickGuarded or doubleClickGuarded, which call through only while AppGuard.canClick() returns true. The logic is fine. The problem is the identifiers. The receiver is called $this$setClickableTexts, $this$setOnClick or $this$setOnDoubleClick. The static helpers take $onClickListener, $onClick and this_setOnDoubleClick. It is unclear why the code uses these forms, but they are legal Java and hard to read.

I'll rename by role. The TextView receiver becomes textView, and the View receivers become view. In the statics, $onClickListener becomes onClickListener, $onClick becomes onClick, and this_setOnDoubleClick becomes view. The trailing `it` parameter keeps its name, because the doc comment already describes it as the clicked, unused view. That comment names this_setOnDoubleClick, so I'll reword it to say view. This is a pure rename. I am not restructuring the methods or changing their signatures beyond parameter names, because callers bind by position and type, so nothing outside needs to change.

One alternative the code invites is to also clean up the string literals passed to Intrinsics.checkNotNullParameter, such as "<this>", "$onClickListener" and "$this_setOnDoubleClick". I'll leave them alone. They end up in the exception message when a null slips through. Something may match on that text, and the task is explicitly to keep behaviour unchanged. The message strings therefore stay as they are, even though they no longer match the variable names.

I need to check for name clashes inside the lambdas. In setOnClick the lambda parameter is v, so it does not shadow the new view parameter. In setOnDoubleClick the lambda captures view and passes it with v into doubleClickGuarded. That capture is allowed because view is never reassigned, so it stays effectively final. In doubleClickGuarded, onClick, view and it are all distinct. In setClickableTexts, textView does not collide with any local, and the locals are textValue, fullText, builder, clickText, targetText and so on.

The same cleanup applies elsewhere. The static onItemClick helpers in AccountService and SelectableTextItem take this$0, and SelectableTextItem also takes $model. These become binder and model. Their checkNotNullParameter strings ("this$0", "$model") stay the same. ListenerFragment and AppBarScrollListener use p for a LifecycleComponent in register and in their teardown loops, and that becomes component with the "p" message unchanged. Other files with similar names probably exist and still need a look.

Since nothing should change, a test should confirm that behaviour is preserved. setOnClick and setOnDoubleClick should return the same view instance they were given. The listener should fire only when AppGuard.canClick() is true, and a refused click should be dropped. doubleClickGuarded should pass the view the listener was set on, not the clicked view. setClickableTexts should still produce spans over the right ranges and set LinkMovementMethod and a transparent highlight. Passing null for a guarded parameter should still raise an exception with the same message text as before.